In the virtual entry list, the "cancelled" label shows up on rows whose entries are not cancelled once you scroll. A recycled row keeps the label from whatever entry it showed before. Each row should show the label only when its own entry is cancelled.

Right now getView sets the txt_status_cancelled visibility only inside the branch that inflates a new row. Even there it only ever makes the label visible (0) and never hides it. When a row is recycled, the else branch just pulls the VirtualEntryHolder from the tag, so the label keeps its old state. A row that once showed a cancelled entry goes on showing "cancelled" for live entries. The expiration handling further down already sets visibility in both branches for this same reason.

The fix is to move the cancelled check out of the inflate branch and run it on every bind. It should set the label to visible (0) or gone (8) from entry.isCancelled(), matching the expiration code. Putting the label view in the holder would skip the findViewById call, but a plain lookup keeps the change small. A test should bind a cancelled entry, then rebind the same view to a non-cancelled one, and check that the label is gone.